Login state lives in static fields of com.google.android.gms.common.q, a class whose name says nothing and which sits in a Google Play services package. The splash notification routing reads q.M there. The shared login state should be held in a clearly named class in the app's own login package, so readers can tell what each field means.

Right now the splash fragment decides whether a type-25 notification opens the partial-registration flow. It checks that q.M is null or empty and that AppState's member MatriID is empty. From the other callers, q.M holds the login user id and q.N holds the password. q.O holds the raw entered username and q.P is an OTP auto-login flag. Nothing in those names says what they are, and each user has to name a foreign package. I'm moving them to LoginDetails in com.seldenor.login as userId, password, enteredUserId and otpAutoLogin. Adding a wrapper over q would leave the confusing class in place, so I'm not doing that.

The condition itself must stay the same: userId null or empty, plus an empty MatriID. Every writer has to move in the same change, or readers would see stale values. That means SplashScreen, CustomReceiver, LoginViaOtpFragment, RegistrationThirdfrag, and probably others. A test should pin down that a type-25 notification with no stored user id and no MatriID still goes to partial_reg.